When a user posts a reply to a comment, the reply shows up at once at the top of the list. That row has no server id, so liking or deleting it right away sends a request for the wrong comment or for nothing. Freshly posted replies should behave like any reply loaded from the server.

In CommentChildrenAdapter.store, a successful response to services.store builds a new CommentChildrenBean locally. It fills in the user, the other user, the content and a few display fields, then puts the bean at the top of the list. It never sets id, commentId or userId, so any later like or delete on that row carries whatever a fresh bean holds. CommentChildrenBean has no setters for those fields yet, so I need to add setId, setCommentId and setUserId to it. The store response's data probably comes back as a generic map carrying the new reply's id. I'll read "id" from it and turn it into a String with String.valueOf, which matches the bean's String id. I'll take commentId from the parent bean and userId from the locally built user.

The same local-insert pattern exists in CommentAdapter, HouseWebActivity, LifestyleDetailActivity and SecondHandDetailActivity, so they need the same id assignment, plus a setId on CommentBean.

There are edge cases. If the data is not a map the cast will throw, and if "id" is missing the id becomes the string "null". If the number comes back as a double, the string gets a ".0" suffix. All three need checking against the real response. A test should post a reply and then like or delete it without refreshing, and confirm the request names the server's id.